The worker that registers awareness fences imports the Awareness entry point under the alias AwarenessFenceClient. That name reads like the SDK's fence client type, which it is not, and it misleads anyone reading the fence query and update code. The class should be referred to by its real name.

Right now the file imports com.google.android.gms.awareness.Awareness under the alias AwarenessFenceClient. It uses that alias twice to call getFenceClient(applicationContext): once in getCurrentAwarenessFenceKeys to query all fences, and once where the single combined add/remove request from buildFenceRequest is sent through updateFences. Both calls are wrapped in a five-second withTimeout. The alias makes it look as if we call a static method on a fence-client type. What we actually do is get a fence client from the Awareness entry point. Code like AwarenessFenceClient.getFenceClient reads as a redundant, confusing chain.

I'll drop the alias, import Awareness plainly, and rename both call sites. I could keep an alias with a better name, but the real class name is already clear and matches the SDK docs. Nothing changes at runtime, because the alias resolved to the same class. The timeouts, the awaits and the fenceStateMap handling stay as they are. I should still check that nothing else in the file uses the alias. No new test is needed beyond making sure the file compiles and the existing worker tests still pass.